The ads RAW gratification subcomponent, like many sibling factories and providers, is tied to HomeScreenComponent as its parent graph. These children should hang off MainComponent instead, so they can be created from that component consistently without depending on the home screen type.

Right now AdsModuleRAWGratificationSubcomponentImpl keeps a final field typed as HomeScreenComponent and takes one in its constructor, alongside an AdsModuleRAWGratification argument that the constructor ignores. Its javadoc says the data objects come from the application component, so the parent type is the only thing coupling it to the home screen graph. The same pattern runs through ScratchCardPopupFactory, LevelUpRewardPopupFactory, SingletonProviderTwo, ChildFactoryProvider, the shop factories and others. All of them move to MainComponent together, because a mixed state won't compile wherever one of them passes its parent along to the next.

I'll only change the field and constructor parameter types. The parameter name homeScreenComponent stays, which avoids touching the body, though it now reads a little oddly. Still to check: every call site that constructs this class has to pass a MainComponent, and MainComponent must expose whatever members the injection methods read from component. A compile of the graph, plus one injection of the gratification dialog through MainComponent, should confirm the wiring.